The view property animator compat layer runs on our own in-house animator package. On older devices it drives view changes through that package's value animator, handle and view property holder, and the listener that callers attach is the package's own listener type. Anyone using the compat animator therefore has to code against our private animation classes instead of the standard NineOldAndroids types. I want both the legacy path and the platform path to use NineOldAndroids types, listeners included, while keeping today's behaviour: batching, takeover of a re-queued property, default duration and cancellation.

Right now the legacy animator wraps its view with ViewPropertyHolder.wrap(view). In startPendingAnimations it drives each batch of pending operations with one ValueAnimator2.ofFloat(1.0f). It keeps a HashMap from AnimatorHandle to OperationBatch. enqueueOperation walks that map to find and cancel an earlier animator whose batch animates the same property and has nothing left pending. cancel() clones the map and cancels every key. getDuration reports the default of a fresh ValueAnimator2 when no duration was set.

The problem is the public surface. setListener on the compat class takes the in-house AnimatorListener, and the platform wrapper imports that same type. So the private package leaks to every caller. The NineOldAndroids classes cover the same ground: Animator for the handle, Animator.AnimatorListener, ValueAnimator with ofFloat and a no-arg constructor, and AnimatorProxy.wrap for the view. I am swapping the types one for one rather than keeping the in-house engine behind an adapter. An adapter would mean translating every listener callback and handle in both directions, and the shapes already line up almost call for call. A straight replacement keeps the batching and takeover logic in this class unchanged.

Several details need care. The map becomes keyed by Animator, and the per-frame update listener looks the batch up by the ValueAnimator instance it is handed. That works only if the animator stored as the key is that same object, so I need to confirm startPendingAnimations puts the exact instance it starts into activeAnimators. The unset-duration value now comes from new ValueAnimator().getDuration(). Whether that matches what ValueAnimator2 used to report still needs a look, because callers relying on the old number would notice. cancel() still iterates a clone of the map. That matters because the listener removes the entry from activeAnimators in onAnimationEnd, and cancelling a NineOldAndroids animator probably leads to that end callback while the loop is still running.

On the platform path there is no NineOldAndroids Animator behind a framework animation. The adapter that forwards framework callbacks can only hand null to the listener. I will keep that stated in its doc comment so callers don't dereference the argument there. Listeners on the legacy path, by contrast, receive the real Animator driving the batch.

The change doesn't stop at this file. The abstract AnimatorCompat has to declare setListener with the NineOldAndroids listener type, and the platform wrapper's import has to move to it. The per-frame and event-forwarding listener, the operation batch with its takeover through hasProperty and pendingCount, and the platform listener adapter all need to work on the new types. The build needs the NineOldAndroids dependency. Afterwards I should search the project for remaining references to the com.raltaria.animator classes and decide whether that package can go.

Tests should pin down the behaviour I claim is kept. With no duration set, getDuration should equal a fresh ValueAnimator's default, and with one set it should return that value. Re-queuing a property while an earlier batch still drives it should hand the property over, and should cancel the earlier animator once its pendingCount reaches 0. cancel() should cancel every active animator without a concurrent-modification failure, and the attached listener should see the cancel event. Property values written through AnimatorProxy should track the animated fraction from the start value plus delta, ending at the target.